The GetOffersForYou query class, like the other query classes beside it, is written against Apollo runtime types and methods with short, unclear names such as api.o, api.m.c, internal.k.a and reader.h. These do not match the public Apollo API (Query, Operation.Variables, ResponseField, ResponseReader and so on), so the class is hard to read and does not line up with the library the app builds against. It should implement the Apollo Query contract under its real names, including every method that contract requires. The offer list must fetch, parse and serialize exactly as it does today.

Right now GetOffersForYouQuery implements a three-parameter interface called com.apollographql.apollo.api.o, with data, wrapper and variables types. Its overrides are single letters: b() returns OPERATION_ID, d() returns QUERY_DOCUMENT, e() passes the data through unchanged, f() returns the variables, c() returns a new GetOffersForYouDataMapper, and a(...) builds the request body. The nested classes GetOffersForYouData, OffersForYou and OfferItem follow the same pattern. Their FIELDS arrays are built with q.g, q.h, q.e and q.f, their marshallers call writer.c, writer.e, writer.a and writer.h, and their mappers call reader.h, reader.c, reader.a and reader.e. None of these names says what it does, and none matches the Apollo runtime API the rest of the app expects.

I'm moving the whole class onto the real names. The class implements Query, and its variables are Operation.Variables with Operation.EMPTY_VARIABLES as the value. The overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody and name. The nested types become ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. I could keep the short names and add comments, but that would still leave the class out of step with the library's Operation contract. GetCustomerQAQuery, WalletHistoryQuery and GetFaqsQuery are moving the same way, and there the optional-variable wrapper becomes Input, so doing this class alone would leave a mix.

The Query contract under these names probably also expects the parse overloads and the extra composeRequestBody overloads, so I'm implementing all of them. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a Buffer and calls that same method. The forms without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The three-argument form still passes both flags through unchanged. That keeps one parsing path and one body-building path instead of several copies.

The risky part is the type of each field factory, because the short names only tell types apart by letter. In the FIELDS arrays, q.h has to become forString, q.e forInt, q.f forList and q.g forObject, matched against the getter and mapper types: __typename, image, key and alt are strings, and total_count, total_pages and id are Integers. Writer and reader calls have to match the same way, for example writeInt and readInt for the Integer fields. The index order in each FIELDS array stays as it is, since the comments there warn that the marshaller and mapper address entries by position. The nullable flags, the empty argument lists, and the null write when offersForYou is null all stay as they are. The __typename check via Utils.checkNotNull in the OffersForYou and OfferItem constructors stays as well.

Some comments still use the old method names. The class Javadoc talks about e() handing the data back, and the WalletHistoryQuery comments mention b(), d(), f() and j.a(). They need a look so they don't point at methods that no longer exist. Whatever calls these queries, or calls the mappers through a(...), also needs checking and moving to map and the new method names.

A test should parse a sample getOffersForYou JSON response through parse(ByteString) and check total_count, total_pages and each item's id, image, key and alt. It should cover a null getOffersForYou and a null items list. It should also check that composeRequestBody() includes the query document and the GetOffersForYou operation name, and that marshalling OffersForYou writes the same field names and values it reads.